The photo gallery screen misbehaves when things go wrong. If preparing a photo for sharing fails, tapping Share crashes the screen instead of doing nothing. If copying a photo into the device's pictures fails partway, a half-written file stays behind and the user hears nothing about it. Asset and output streams, and media-store cursors, are left open on several paths, including after setting a wallpaper. Empty photo entries are not reliably recognised as empty. Please make these paths fail quietly and tidy up after themselves, the same way in every gallery screen.

I start with the share flow. `createShareChooser` copies the current asset into `getFilesDir()` and builds an intent. Its catch block returns null on any exception, and the comment there says so. The Share branch of `onOptionsItemSelected` still passes that result straight to `startActivity`, so a failed copy probably ends in a crash rather than a quiet no-op. I want a null check around the `startActivity` call. That is the smallest fix that matches the method's stated contract. Making the chooser throw would push error handling up into the menu code for no gain.

In the same method, `is` and `fos` are locals inside the try. Nothing makes sure they are closed when the read or write loop throws partway. I will move both declarations above the try, start them as null, and close them in a finally block with null guards. Errors from closing are only printed. The method's null-on-failure behaviour is unchanged. The two wallpaper paths have the same kind of leak: each opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and never closes it. I will wrap each `setStream` call in its own try/finally that closes the stream. That keeps the existing `catch (IOException e)` handling of `wallpaperJustSet` working as before.

The copy into the pictures location uses `openFd(photoPath)`. The comment there says this only works for assets stored uncompressed, so compressed assets throw. Today that exception is only printed, and the partly written or empty `file` stays on storage where it looks like a real image. I will delete `file` in the catch and show a toast. For the message I will reuse the existing `R.string.failed_to_set_wallpaper` string instead of adding a new resource. The scanner broadcast sits after the copy inside the try, so a failed copy never announces the file. Deleting it therefore leaves nothing stale in the gallery. The method after this still returns its URI the way it does now, and I am not changing that here.

The media-store lookup opens a cursor and never closes it. It has three exits: a row is found, the cursor is non-null but empty, or the cursor is null. I will close it right after reading `_ID` on the found path. On the fallback path I will close it when it is non-null, before the `file.exists()` branch that inserts a new row. The `else if` has to become a separate `if` so the close can run first.

`getPhotoPath` compares `photoFiles[position] != ""`. That is a reference comparison. An empty string read from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a path that is only the folder prefix. `!"".equals(...)` gives the intended value check and also copes with a null entry.

The sibling gallery activities have copies of all these patterns: the catch block that drops the copy, the unclosed cursor, the share copy streams, the `setStream` calls and the string check. I will apply the same fixes there, and in one of them update the doc comment that says a copy failure is only printed. Tests should check the following. Share with a missing asset does nothing and does not crash. A failing copy leaves no file behind and shows the toast. An empty array entry gives an empty path. StrictMode reports no leaked cursors or streams on either the share path or the wallpaper path.